The SSO login screen misbehaves in several ways. A failure loading a sub-resource, such as an image or script, sends the user to the error screen even though the login page itself loaded fine. When the token exchange fails, whether from an I/O error, an empty code or an error response, the activity stays open with nothing happening and the caller never hears back. Resuming the screen can also leave an old loading spinner behind. Only real page-load failures should show the error screen, a failed exchange should end the login with an error result, and only one spinner should ever be showing.

In `onReceivedError` the WebViewClient checks only that the error description is not "net::ERR_UNKNOWN_URL_SCHEME" and then dismisses the progress bar and opens the error screen. That means any failed sub-request on the Cognito page, such as a stray analytics call, ends the login. I'll also test `request.isForMainFrame()` so that only main-frame failures count, and keep the unknown-scheme exclusion because the redirect back to the app uses a custom scheme. While I'm here I notice `finalWebView` is a fresh `new WebView(this)` and not the view actually in use. It should refer to `webView`, otherwise anything done through it acts on a detached view.

In the token exchange on `threadPostBackground`, the success path posts `finishActivity(authCode, idToken, true)`. Every other path just falls out of the lambda, which leaves the user stranded, and the comment even says the activity stays open. I'll return right after the success post and put a single fallback at the end that posts `finishActivity(authCode, null, false)`, so every failure finishes on the UI thread with AUTH_ERROR set. Doing it as one fallthrough covers the catch path, the empty code and the error response together, rather than adding a call in each branch. The comment needs to be updated to match.

In `onResume`, `progressBar` is overwritten with a new dialog each time the WebView isn't visible, and any earlier one leaks. Dismissing the existing one first fixes that. Tests should check that a sub-frame error doesn't open the error screen, that a failed exchange finishes with AUTH_ERROR, and that repeated resumes leave only one dialog.